The authorize step of the payment flow no longer compiles against the reworked transport and view interfaces. Preparing a payment goes through a method the transport no longer exposes, and a failure is reported through a callback the view no longer has. Authorization has to prepare, store both transaction ids and report errors as before.

Right now this step shows the progress indicator and asks the transport from PaymentController2.getTransport to prepare the payment with PaymentFlag.AUTHORIZE. It stores the two ids from the returned StringPair, the first on the owner and the second on the host's controller, and then calls startPaymentFor. Any exception goes to the view's onFailure along with the owner's transaction id. Elsewhere the gateway call is now submitPayment, and PaymentController2 already reports errors through view.onError. So this file is probably the last caller still using the old names.

The fix is to rename the two calls to submitPayment and onError and keep everything else as it is. The flag, the order of the id storage and the single catch-all stay the same. I need to confirm that the transport's submitPayment takes the same arguments and returns a StringPair in the same order, so that first and second still land in the right place. A test should mock the transport. It should check that both ids are stored and startPaymentFor is reached on success, and that onError gets the owner's transaction id when submitPayment throws.